The ad page that push notifications open no longer fits the rest of the app. It still depends on the old support library and on helper classes the app no longer provides: the former utils package, the old toaster, the global preferences holder and the view styler. Its back handling also points at screens that are gone. The page should build and work like the others again. The WeChat and phone buttons should show their hints and errors as toasts and honour the speech setting. Downloads should check or request storage permission. Back should return to the start screen.

AdActivity extends android.support.v7.app.c and checks and requests storage permission through android.support.v4.content.a_2.a and android.support.v4.app.a_2.a. I can't tell what those names stand for. What they do is plain from the call sites: one compares a permission result against PackageManager.PERMISSION_GRANTED, the other requests WRITE_EXTERNAL_STORAGE with request code 0. The rest of the app is on androidx, so I move the class to androidx.appcompat.app.AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments. I write them fully qualified at the call sites, as the old calls were, so the import block stays small.

The helpers have moved. AppUtils now lives under com.cyredor.vellavio.utils, and its copyToClipboard and guessFileName calls stay as they are. MessageToaster and Global are no longer available. The activity keeps a toaster field created at the end of setup, and the download listener builds a second MessageToaster of its own. I drop both and call ToastUtils.show with a context at every site. Inside the anonymous DownloadListener that context has to be AdActivity.this. Removing the field also removes an ordering risk: no toast can now run against a field that hasn't been assigned yet. The messages stay the same string resources, and the downloading_ message still takes the file name.

The "pref_tts" check read Global.getInstance().getPreferences(). I switch it to PreferenceManager.getDefaultSharedPreferences(this) with the same key and the same default of true. That only matches today's behaviour if the settings screen writes that key to the default shared preferences. That still needs a look, because otherwise speech would silently stay at the default. The network error view was styled with Global.ViewStyler.applyStyle, called twice on it. LocaleUtils.getInstance().applyTo looks like the current counterpart for language-dependent styling, so I use it and pass the same view as before.

For back navigation, onBackPressed compared previousActivity against BashActivity and RecognitionDictionaryActivity and started PagerActivity or RecognitionDictionaryActivity. SplashActivity is now the entry screen. I compare against SplashActivity's simple name and start SplashActivity. For the dictionary case I keep matching the literal string "RecognitionDictionaryActivity" so callers that still pass that name are handled. Since that class can't be started, that case also lands on SplashActivity. super.onBackPressed() still runs afterwards in both branches, so this page finishes as before. When previousActivity is null or anything else, only the default back behaviour applies.

Both click paths need the same edits: the one switching on an int (cases 2 and the WeChat case) and onClick with the view IDs. Each has the WeChat-installed check, the missing WeChat ID case and the missing phone number case. I want them to stay identical, so I replace the toasts and the preference read the same way in both and leave the branching alone.

A Robolectric test should open the activity with an "ad_url" extra carrying a wechat_id. It should register a fake WeChat launcher and click the open-WeChat button. It then asserts three things: the next started activity is the launcher, the clipboard holds the ID, and the latest toast reads hint_ad_paste_in_wechat. It should then grant WRITE_EXTERNAL_STORAGE and trigger a download, checking that a download is enqueued and the downloading toast appears. Further cases should cover a URL without a WeChat ID and no phone number, and assert the matching error or warning toasts.